The one-key network setup screen is hard to read and maintain because of its names. The flag that records whether linking has started is misspelled, the bind retry counter is named like a constant even though it changes, and the device-binding method name has a typo. The countdown field is just called `i`, and a loop inside the message handler shadows it. The UDP send helper uses one-letter locals. The soft-AP screen names its callback's return-code parameter `funID`. I want these names to say what they hold, with behaviour exactly as it is now.

The activity tracks its one-key configuration flow with a handful of private fields. `linkStare` is set true when the link start succeeds. `stopAKeyConfig` then calls `link_stop` only while it is true, and clears it on success. `BIND_DEVICE_TIME` counts bind retries: the retry runnable increments it and calls `bindDeivce` while it is below 10, and otherwise resets it and sends message 20. The field `i` counts elapsed seconds. The countdown runnable bumps it every 1000 ms and ends the attempt through `aKeyConfigFailure` once it reaches 120. `onClick` starts a new attempt only when it is 0, and both the success and failure paths reset it to 0.

None of this is broken, but every name fights the reader. `linkStare` is a misspelling of "started". `BIND_DEVICE_TIME` looks like a static final constant, yet it is a mutable instance counter. `bindDeivce` is a typo, and so is the existing doc comment that refers to it. Worst is `i`. Case handling in the handler runs a `for (int i = 0; ...)` loop over `DeviceAPI.devList` that shadows the countdown field, and someone already had to leave a comment warning about that. I am renaming the fields to `linkStarted`, `bindRetries` and `seconds`, and the method to `bindDevice`. Once the field is `seconds`, the loop's `i` no longer shadows anything, so the warning comment can go and the loop can stay as it is.

I considered folding the `seconds == 0` idle check into a separate boolean state, or turning the retry limit into a real constant. I am deliberately not doing either. The existing comments document that 0 means idle and that 10 retries run 5 s apart. Changing the representation would alter behaviour I want to keep identical in a pure rename. The comments that mention these names get updated so they still match the code. I leave the string tag passed to `Log.e` inside the bind method alone, since changing it would change log output, and that is outside a rename.

The UDP send thread uses `s`, `local` and `p` for the socket, the resolved address and the packet. I rename these to `socket`, `address` and `packet`. The control flow around them, including the separate try blocks, stays as it is. In the soft-AP activity, both `ResponseMethod.success` overrides name their first parameter `funID`, then pass it to `setHandlerCallBack` as a return code. Calling it `retCode` matches how the network settings activity's link-start callback already names it.

Everything renamed is private or a local, so there should be no callers outside these classes. I still need to catch every reference to the old field names, not just most of them: the countdown runnable, `onClick`, `aKeyConfigSuccess`, the failure path, handler case 24 and the retry timer task. If any `i` is missed, it either fails to compile or, worse, silently binds to a loop variable. So I will grep for the old names after editing rather than trust the compiler alone.

A test should pin the behaviour that the rename must not move. A click while `seconds` is 0 starts an attempt, and a click while it is nonzero cancels it. The countdown text shows 120 minus the elapsed seconds and fails the attempt at 120. Binding retries at most 10 times before message 20. `link_stop` is issued only after a successful start. Since none of these should change, a clean build plus a manual run through success, cancel and bind-failure paths is the main check.